Today a bytes buffer can only be kept in memory, sized from an expected size or a block size. Callers that handle large data need one written to a file on disk instead, emptied first and filled by blocks, so big contents do not have to sit entirely in memory.

CBytesBuffer only offers the factory newBytesBuffer(long aSize, int aBlockSize), which always builds an in-memory buffer backed by a ByteArrayOutputStream. It uses aSize as the initial capacity when it is positive and falls back to aBlockSize otherwise. Anything big therefore ends up whole in memory. I want a second static factory next to it that returns an IBytesBuffer backed by a file. Putting it here keeps callers coding against IBytesBuffer and choosing memory or file at creation time.

The factory takes an ITracer, the file path as a String and the block size. It delegates to a file-backed implementation, CBytesBufferFile, built on new File(aFilePath). It declares IOException because opening or emptying the file can fail. Whether the file is truncated first and how missing parent folders behave depend on CBytesBufferFile, which I still need to check. A test should write several blocks, read them back, and confirm that an existing file's earlier content is gone.